The fare calculator fragment carries some needless ceremony that makes it harder to read. One-shot temporary variables exist only to be handed on once. Examples are the item touch helper callback setup for the waypoints list, the seating capacity id put into the fare request, and the parsed fare response that is then copied into `responseModel`. A redundant `.toDouble()` also sits on a value that is already a Double when the overridden amount is computed. The code should be tidied so it reads directly, with no change in behaviour: same drag handling, same request contents, same stored override amount.

At present the view setup builds a `MyItemTouchHelper(this)` into a `callback` local, wraps it in an `ItemTouchHelper` held as `touchHelper`, and attaches that to `R.id.wayPointsList`. Neither local is used again, so I can chain construction and attachment into one expression. The same pattern appears in the request building: `vid` holds `seatingCapacityAdapter?.seatingCapacity?.vId?.toInt()!!` only to be assigned to `requestModel.seatingCapacityId`. In the response handler, `calculateFareResponseModel` is parsed with Gson and then copied straight into `responseModel`.

For the seating capacity, I keep the `!!` exactly where it is. The comment above it says a capacity must be selected and the `!!` throws otherwise, so assigning directly keeps that failure mode unchanged. For the response, I assign the Gson result straight to `responseModel`. That removes a local whose name also clashes with the `calculateFareResponseModel` name used later in the override code. Before dropping it I need to confirm nothing further down that callback reads the local. The visible uses afterward go through `PrefsUtil.getPrefTourInfo()` and the estimate id logic. If any line there does reference the local, I switch it to `responseModel`, which is probably nullable, so a smart cast or `?.` may be needed.

`DataTypeConversionUtil.stringToDouble` presumably already returns a Double, which makes the trailing `.toDouble()` a no-op. Removing it leaves the arithmetic with `getExtrasAmountInEstimate` unchanged. The comment's example of 280 with extras of 30 still stores 250. I should check the helper's return type to be sure it is a Double and not something like a String. There is no behavioural change, so existing tests around the fare request and the override amount should pass untouched. A quick check that dragging waypoints still works is enough on the UI side.